The price editor reads its current text through an accessor named `getText2`, which pairs oddly with its `setText` method and with the usual Swing-style `getText`. Every caller, including the order entry panel, the option calculator, the ROI dialog, the alarm editor and the price adjustment tracker, has to know this unusual name. The accessor should simply be `getText`, returning the same field text as before, with every caller in the project updated. Behaviour should not change, and the API should read naturally to anyone using the component.

Today `getText2` in PriceEditor returns `this.field.getText()`, and the class uses it internally in several places. `commitText` captures the old text, calls `field.updateText()`, and fires `firePriceChanged` and `fireActions` only when `sameText` reports a difference. `fireActions` passes the text to `firePriceEdited`. The enable and editable setters store it in `savedText` when `clearOnDisable` is set and the editor is going from enabled to disabled or non-editable. Another method compares a previous value with it and turns null into "". The only problem is the name, which is unclear and does not match `setText`.

I will rename the method instead of adding `getText` as an alias. An alias would keep two names for one value and leave callers split between them. Renaming keeps one accessor. Because external callers then stop compiling until they are updated, I have to change every one: RoiDialog, OptionCalculatorWindow, OrderLegPanel, OrderEntryPanel, AlarmEditorPanel, PriceAdjustmentTracker, and any other users the compiler reports. One thing still needs a look: whether the superclass or an interface already declares a `getText`. If it does, the new method overrides it, and that could change behaviour for code calling through the base type. `setText3` keeps its name.

Nothing should change semantically, and null handling stays the same. A test should check three things. First, `commitText` fires price-changed and edited events only when the text actually differs. Second, disabling an editor with `clearOnDisable` saves the current text. Third, `getText` returns whatever was last set.